API callbacks are meant to run on the main thread, and they do on a device, but this is not reliable when the app's network code runs on a JVM host under Robolectric. Tests that exercise API calls need callbacks delivered on the main looper, just as on a device. The reason the main-thread executor is set explicitly should also be written down so it is not later removed as redundant.

Right now retrofit() creates a new Handler on Looper.getMainLooper() every time it builds a Retrofit, and passes main::post as the callback executor. That Handler is bound to whichever main Looper exists when the service is built. Retrofit picks its own main-thread executor only when it detects Android from the VM name, and a JVM host under Robolectric does not report that name. So the explicit executor is what makes callbacks land on the main thread in tests. But a service built once and kept around probably holds a Handler tied to a main Looper that the test environment may later replace. I want a single static Executor that looks up Looper.getMainLooper() and wraps it in a Handler each time it posts. That way a callback always reaches the current main looper, and retrofit() stops making a Handler per call. I am moving the "callbacks run on the main thread" note from the class doc onto this executor, along with the reason Retrofit's own detection is not enough.

The OkHttp client, base URL lookup and Gson converter stay as they are. A Robolectric test should pin this down: enqueue a call against a stubbed server, then assert the callback runs on the main looper thread only after that looper is idled. Ideally, the same service instance should be reused across tests.